The fragments that bind to the manager service each name their service-binder field differently: loginListener, userListener, sessionHelper, collectionListener, loginCallback. Most of these names are misleading, since the field is not about login or collections. Give them one consistent, accurate name so the code reads clearly and stays easy to maintain.

In AddNoteFragment the ManagerServiceBinder field is called loginListener. It holds a NoteServerCallback, which is bound in onCreate when not connected (otherwise restoreViewState runs) and unbound in onDestroy. Nothing about it concerns login: NoteServerCallback uses it in onServiceBound to fetch the board, note and image-upload managers. Sibling fragments have the same problem with names like collectionListener and sessionHelper. I'm renaming the field to serverListener everywhere, because it describes what the binder actually is. I'm doing a plain rename rather than pulling the field into a shared base class. The fragments don't all extend the same base (StatedFragment versus BaseFragment), and each one constructs its own listener subclass.

The field is package-visible and is read from the listener classes, so NoteServerCallback, PersonalBoardServerListener and BoardNotesServerListener have to change their owner.xxx references too. I still need to check the other listener classes, such as those for MyNotes, WXLogin and PoiSearch, in case they use the old names. Behaviour doesn't change, so a clean compile is the main check.